The physics world's public method that callers use to get rid of an entity's body is named as if it adds a body. It actually queues that entity's physics connector for removal on the next update. Its backing list and two locals in the spawn helper have similarly opaque names. This misleads readers: `Cab.reset()` reads as "add a body, then spawn a body", which looks like a double creation. Please rename these so the code says what it does: a removal queue, and half-width and half-height extents. Runtime behaviour must stay exactly the same.

The world keeps two deferred queues. The public `addBody(pEntity)` does not add anything. It looks up the entity's physics connector through `a.a(pEntity)` and, if there is one, appends it to the `bodies` list. Later, both `updateEntities()` and `flushPending()` walk `bodies` from the end to the front. For each entry they call `b(physicsCapsule)` and `a(physicsCapsule.b())`, null out class-specific body references, and then drop the entry. So `bodies` is really a list of pending removals, and `addBody` enqueues a removal. It sits right next to `pendingSpawns` and `queueSpawn`, which are named for what they do.

The naming causes real confusion at the call sites. `SpawnManager.detachFlyer` calls `addBody` to detach a flyer, which reads backwards. The drop-marker loop in `Cab` calls it to strip bodies from idle markers. `Cab.reset()` calls `addBody(this)` followed by `queueSpawn(this, ...)`, which looks like two bodies being created when it is really "remove the old one, build a fresh one". In `queueSpawn`, `d1` and `d2` are the half-height and half-width in meters: each is the pixel size halved and divided by 32. The single-letter names make it easy to swap them when building the four corner vectors.

I'll do a straight rename. The method becomes `queueRemoval`, matching `queueSpawn`, and the list becomes `pendingRemovals`, matching `pendingSpawns`. The locals become `halfHeight` and `halfWidth`. I considered keeping `addBody` as a thin alias to the new name, but the method is only used inside this project. An alias would keep the misleading name available and invite new calls to it. It is cleaner to update the callers.

The removal loop is duplicated between `updateEntities()` and `flushPending()`, and I'm tempted to pull it into one helper. I'm holding off. The two copies are not visibly identical: the update path carries a comment about dropping entries even for unmatched classes, and the per-class branches may differ. Merging them is a behaviour question, not a naming one, and it belongs in its own change.

The edge cases are about preserving semantics exactly. A null connector must still be skipped silently. Both loops must still run backwards and remove index `i` after processing. Spawn processing must still come after removals in both paths, so that `Cab.reset()` tears down the old body before building the new one. The corner order of `COORDS` must remain (-w,-h), (w,-h), (w,h), (-w,h), with width on x and height on y. Beyond the file itself, every `addBody` caller has to switch to `queueRemoval`. That covers `SpawnManager.detachFlyer` and the two sites in `Cab`. Other callers probably exist, so I'll grep the project for `addBody` and for any direct use of the old field before calling this done.

Since the behaviour doesn't change, a test should pin down the contract rather than the names. Queueing a removal for an entity that has a connector, then calling `flushPending()`, should detach that connector and leave the queue empty. Queueing an entity without a connector should be a no-op. Calling `Cab.reset()` and then flushing should leave the cab with exactly one body. `queueSpawn` with a 64x32 pixel entity should produce half-extents of 1 by 0.5 meters, as the method's comment already states, with width on the x axis.